The test Javadoc comments in MemberCommentJobsTest begin with "Job 41:" and "Jobs 42, 43:". These numbers point to a job list that is not part of the code, and nobody reading the tests can follow them. Each comment should describe only the behaviour it checks, so it stays readable and accurate on its own.

In MemberCommentJobsTest the Javadoc on writtenReviewsListed starts with "Job 41:". The review-form test's comment starts with "Jobs 42, 43:", and the comment on reviewPictureFromTheAlbumIsUploaded starts with "Job 43:". The words after each prefix already say what the test checks: the written tab lists the review, the waiting order is reviewed and leaves the tab, and an album picture is decoded, uploaded and shown. The prefixes add nothing a reader can use. They also drift, since job 43 is claimed by two tests.

I'll drop each prefix and capitalise the first word that is left, so every sentence still reads as a full sentence. Where a prefix served as context, as in StoreEnterTest's "Job 52 with a saved draft", I'll reword it to "With a saved draft" rather than just deleting it. StoreEnterTest, MemberLoginJobsTest and probably other test classes carry the same prefixes and get the same treatment. Renaming test methods would be more churn than this needs. Only comment text changes, not the @Test or @GraphicsMode annotations or any code, so test behaviour is unaffected and no new test is needed.